In HexCodec's static setup, the lower-case hex letters are wired to decode like their upper-case forms through bare numeric indexes such as 97 and 65. A reader has to convert those to characters to check them. The table setup should say what it means, with behaviour unchanged.

The static initializer fills hexValues by looping over the 16 entries of hexDigits, which presumably holds the upper-case digits. It then copies the values for 'A' through 'F' into the slots for 'a' through 'f'. Those copies are written with raw integers, 97..102 and 65..70. They are correct, but every index has to be decoded by hand, and a typo such as 96 or 71 would not stand out in review. Writing the indexes as char literals makes each line obviously pair a lower-case letter with its upper-case one. Java widens a char to int when it is used as an array index, so the generated code is the same.

I am keeping the six explicit assignments rather than folding them into a loop. The comment above them already explains the intent, and six readable lines are clearer than index arithmetic. Behaviour is unchanged. A test should still check that decoding mixed-case input such as "aBcDeF" gives the same bytes as "ABCDEF".